In the navigation bar, the fade-and-shrink logic for slots crossing either screen edge stores alpha and scale in single-use local variables before applying them. This adds noise to an already dense per-frame loop. Tidy it so each edge case applies its value directly, without changing how slots look or behave.

In NavigationBarSimple, the left-edge branch computes alpha as 1 minus globalPosX over slotW times -1, and scale as minScale minus that same ratio times minScale. The right-edge branch, which runs when globalPosX is between panelSize and slotW plus panelSize, computes alpha and scale from the overshoot (globalPosX minus panelSize) over slotW. Both branches hold the results in locals a and s that are each used only once, in the lines just below. I want to pass each expression straight into getColor().a and setScale, keeping the arithmetic exactly as it is, including the odd double negation on the left. Rewriting it as 1 plus globalPosX over slotW would read better, but it is still a change, and here I want a pure inline.

Because the expressions and operator precedence stay the same, the behaviour is unchanged. So are the disabled touchable on the left, the visibility toggling, and the example comment about -25 at slotW 100. The other files in this change probably need a separate look. A test could check that alpha and scale at a few positions on both edges match what they are today.